Several test helper classes each carry their own copy of "find the visible view showing this text" and "read the text of the latest toast". The copies have already drifted: one toast reader tolerates a toast with no text and no view, another does not. Tests across screens should find views and read toasts the same way, from one shared place, so a fix lands everywhere at once.

Right now `Screens.find` walks the view tree. It returns null for any view that is not VISIBLE, matches a `TextView` whose `String.valueOf(getText())` equals the wanted text, and recurses into `ViewGroup` children. That is the same logic as `ChangeHost.byText`. `Screens.toast` settles the looper for 100 ms, then reads `ShadowToast`. It returns null when there is no toast. It prefers the plain toast text and otherwise joins `AppHost.texts` of the toast's own view, the case where utilcode's ToastUtils shows a custom view. It falls back to the view only if that view is non-null. `AuthSteps.toast` has the same shape but no null-view guard. So the copies have already diverged.

`Screens` already leans on `AppHost` for `settle` and `texts`, and `ChangeHost` does too. So `AppHost` is the natural home for both helpers. Pointing `Screens` at `ChangeHost.byText` instead would tie the equipment tests to the change package. I'll move `byText` into `AppHost` and add a shared toast reader there. That reader should keep the stricter behaviour: return null when there is no toast, and handle a missing view. `Screens.toast` keeps its own `settle(100)` before delegating. The wait loop calls `AppHost.byText`. The `ViewGroup` and `TextView` imports become unused here. Callers of `ChangeHost.byText`, both static imports and qualified calls, need switching to `AppHost`. The existing suites should keep passing. Worth checking: hidden views are still skipped, and a ToastUtils toast with only a custom view still yields its text.